GetAllFavoriteAction tells the UI handler that favorites have loaded by sending message code 137, a bare number. The same pattern runs through the other async actions. Nothing ties these codes to what the handler checks, so a typo or clash goes unnoticed. The codes should be named and shared in one place.

Right now GetAllFavoriteAction builds a Message carrying "ok" and "result_code" in its bundle, sets what to the literal 137, and posts it to the activity's UI handler. Sibling actions do the same with their own literals: 101, 102, 108, 131, 145, 151, and so on. The handler side probably switches on the same raw numbers. Nothing stops two actions from reusing a value or a receiver from drifting out of sync. I want one named constant per message type, defined in DefaultConsts. Some of these actions already import logic.shared.date.ShareData from that package.

For this file I import DefaultConsts and use UPDATEUI_GET_ALL_FAVORITE in place of 137. The bundle contents and the send path stay the same. The constant must keep the value 137 so existing handlers still match. The handler branches should also be changed to use the constants, which I still need to check. A test should check that each constant equals its old literal and that no two constants share a value.